The handler for choosing a premium purchase option is typed against an option-callback type and a flow type that do not match what callers and the view model actually provide. The callback passed in is the one that gives haptic feedback, but the class casts it to a different implementation. The class comment also claims the handler "resets the option callback to index 0". The handler needs to accept the real callback and the real purchaseFlow type so that choosing an option still gives feedback and stores the option. Its comment should say what it actually does.

Right now SelectOptionAction keeps its callback as an OptionCallback. In both branches of its switch it casts that callback to OptionCallbackImpl and calls selectIndex(0), then reads viewModel.purchaseFlow as a MutableStateFlow. It stores the option with a getValue/compareAndSet retry loop. The object actually handed to the constructor is probably the t1.a_2 callback, which is implemented by t1.b_2. If so, the cast to OptionCallbackImpl would fail at runtime, and the declared types don't line up with BuyPremiumViewModel's purchaseFlow field, which appears to be an ii.z0_2.

I'll retype the field and the constructor parameter as t1.a_2. I'll cast to t1.b_2 and call its a(0) method, and type the local flow variables as ii.z0_2. I'd rather do that than wrap the real callback in an adapter that implements OptionCallback. An adapter would only hide the mismatch, and the code gains nothing from keeping the old names. The OptionCallback and OptionCallbackImpl imports go away. The doc comment should say the handler gives haptic feedback and stores the chosen option in purchaseFlow. Both the case 0 branch and the default branch need the same edit. The ordering in each stays as it is: a null option throws in checkNotNullParameter before the callback runs or the flow changes, and a null viewModel throws at getClass() before the flow is read. The places that construct SelectOptionAction still need a look to confirm they pass the t1.a_2 instance.

A test should pin down three things. Selecting an option calls a(0) on the callback exactly once, and the option ends up as purchaseFlow's value. A null option throws before any callback call or flow write. The compareAndSet loop still stores the value when another write races with it.